The add-wallet callback no longer compiles. The response and wallet-info models it reads have changed how they expose the skip-OTP flag and the zoomed-out-view flag. The callback needs to read those values again so that linking a wallet still routes to the OTP or webview flow correctly.

Right now AddWalletCallback reads addWalletResponse.skipOtpVerification and addWalletInfo.activateZoomedOutView as Kotlin properties. The models behind them probably changed elsewhere. The skip-OTP flag now seems reachable only through an explicit getSkipOtpVerification() getter, and the zoomed-out flag is now a boolean whose accessor takes the "is" prefix, isActivateZoomedOutView. Both old property names no longer resolve. I am changing only the way the values are read. The logic that uses them stays the same: the status check, storing authReferenceId before showOtpPage, and putting "activate_zoomed_out_view" into the bundle for PaymentWebviewActivity. I could rename the fields in the models back, but other callers probably already depend on the new accessors, so I am adjusting this consumer instead.

I still need to check the model definitions. skipOtpVerification could now be a nullable Boolean, and if so the later checks on it need null handling. Any other readers of these two fields need the same update. A test should build a response with each flag set both ways. It should then check that the bundle carries activate_zoomed_out_view with the right value, and that the skip-OTP choice still picks the OTP page or skips it.